The order status presenter keeps a second reference to its view under the name `view2`. That name says nothing about what the field holds or why it is there, so anyone reading the presenter has to trace the constructor to learn that it is the `OrderStatusView`. The `contract` getter also carries a cast of `this` to `PresenterBase` that adds nothing. I want the field to have a name that says it is the order-status-specific view, and the getter to lose the useless cast. Behaviour should stay exactly as it is. This is a readability cleanup that makes later work on this presenter easier.

`OrderStatusPresenterImpl` extends `OrderDetailsPresenterImpl` and passes `orderStatusView` up to it. It also stores that same object in a private field, `view2`, typed as `OrderStatusView`. The separate field probably exists because the base class holds the view under a more general type, and this class needs the order-status methods: `showState`, `showKdsOrder`, `setRunnerAppEnabled`, `setShowSingleTimeSlot`, `hideDetails`, `showBrandInfo`, `showOrder` and `showCart`. The "2" only says this is a second view reference. It does not say what kind of view it is, and that is the whole problem.

I'll rename it `statusView`, which matches the type and the constructor parameter. An alternative the code suggests is to drop the field and use `orderStatusView` directly. Whether the constructor parameter is a `val` still needs a look, and changing the constructor signature goes beyond a rename. Another alternative is to downcast the base class's view at each call site, which would add casts all over the class. Keeping a typed private field with a clear name is the smallest change. The property is private, so every reference is in this class. I'll update each call site: the KDS state observer, the brand lookup callback, `updateOrderView`'s two setter calls and its KDS and hide branches, the brand info stream, the order fetch success path, and the cart load path.

The `contract` getter returns `this as PresenterBase`. The class already inherits from `OrderDetailsPresenterImpl` and implements `OrderStatusPresenter`, and the compiler is evidently treating the cast as unneeded. The cast can go once I confirm the class really is a `PresenterBase` through that hierarchy, which is probably the case. Returning `this` gives the same runtime result. The conditions stay as they are: the `kdsEnabled` gate on `showState`, the `forceHide` check, the pickup override of `runnerAppEnabled`, and the `locationBrandId` null check that decides between showing the cart and fetching the brand. The comments that explain them stay too.

There is no new logic to test. The useful check is that existing presenter tests, if there are any, still pass. A test worth keeping would give the presenter a mock `OrderStatusView` and assert three things. With KDS enabled and `forceHide` false, `updateOrderView` calls `showKdsOrder`. With `forceHide` true, it calls `hideDetails`. A cart without a location brand id reaches `showCart` only after the brand lookup succeeds.